The hall gift loader still targets the old gift-panel and URL APIs. Its base class has been renamed and the live URL accessors now use new names, so the loader no longer lines up with the shared code and will not compile against it. Bring it in line: extend the renamed panel loader base, use the current URL accessors for hall send, box send and package use, and keep multi-receiver sending enabled under the base class's new hook name.

Today HallGiftLoader extends BaseGiftLoader<HallGiftDialog>. It resolves its URLs through LiveUrls.getInstance() with getter-style names. For send-type cases 6, 14 and 27 it returns getSendGiftHallBoxUrl(); for every other case it returns getHallSendGiftUrl(). Package use goes through getPackageUseHallUrl(). It also overrides isMultiReceiverEnabled() to return true, so the hall panel takes a comma-joined list of receiver uids. The shared layer is being renamed across the project, as the other call sites already using LiveUrls.sharedInstance() and moving to shorter accessors show. The base class is now GiftPanelLoader, and the multi-receiver hook is probably isBatchSendEnabled in the new base.

This is a mechanical rename, so I am not changing any behaviour. The same cases still map to the box URL, and everything else still falls through to the hall send URL. Batch sending stays on. The part that can go wrong quietly is the override. If I only renamed the class and kept isMultiReceiverEnabled, the method might still compile as a plain method without @Override. It would then never be called, and the hall panel would fall back to single-receiver sending. With @Override kept on isBatchSendEnabled, the compiler will catch any mismatch. I still need to check that sendGiftHallBoxUrl, hallSendGiftUrl and packageUseHallUrl return the same endpoints as the old getters. A test should confirm that cases 6, 14 and 27 give the box URL, that other types give the hall send URL, and that batch send reports true.